The lifecycle-start action for the detail screen, and many similar actions elsewhere, still start their view-model coroutines through an in-house launcher helper. Its calls are hard to read: two nulls plus a trailing 3 stand for "default context, default start". We want these launches to use the standard coroutines library directly, with the defaults written out. Behaviour must stay exactly as it is now.

In the kind 0 branch, the action casts the owner to DetailViewModel and fires two coroutines in its viewModelScope: a RefreshDetailEffect and a PremiumStatusUpdater that is always given true. Each goes through CoroutineLauncher.launch with null context, null start and a mask of 3. The mask marks both nulls as "use the default". The intent is plain, but the reader has to know that convention. I want to call kotlinx.coroutines' BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin wrapper or just swap the import, but the library entry point takes non-null parameters, so the nulls can't carry over. Writing the defaults out also removes the magic number.

Semantics should not move. Both launches stay fire-and-forget, their Jobs are still ignored, and they still run concurrently in either order. The non-zero kind branch stays as it is. The same substitution goes into every other CoroutineLauncher call site, with its imports, including LoadIfNotPending, MultiAction and LaunchAndCallback. A test should check that starting the lifecycle launches both effects in the view-model scope, with true reaching the premium updater, and that neither effect depends on the other finishing first.